The dialog helpers in this utilities file don't match the conventions the rest of the app now uses. Some take the context as a normal parameter and others are Context extensions. Their listener parameters have uneven names (onClickListener, cancelOnClick, rateNowClickListener). As a result, call sites written in the shared style, with the context passed first and listeners named by role, don't line up with them. The "Update now" button also depends on a store-opening call that should be the same one the rest of the app uses. Every dialog should keep its current look and click behaviour.

Right now this file mixes two styles. showConfirmDialog, showDataUsagePermissionDialog and showGpsPermissionDialog take a Context? and force it with !!. The others are Context extensions: showEnableWifiDialog, showUpdateCheckDialog, showConnectWifiDialog, showInternetConnectionDialog, showRateUsDialog, showNavigateWifiSettingDialog and showBuyAdFreeDialog. The permission dialog elsewhere now takes title, message, onAllow and onDeny. ExploreWifiActivity already calls it with named arguments like onAllow = { ... }. So the helpers here should follow the same pattern: context first, with listeners named for what they do.

I'll make each extension a plain top-level function that takes context: Context as its first parameter. To avoid touching every line of the bodies, I'll wrap each body in with(context). Inside it, this still refers to the context, so Dialog(this) and the view lookups work unchanged. I'm declaring the return type as Unit explicitly instead of leaning on with's inferred result. Each body ends in show(), which returns Unit anyway, but the explicit type keeps the signature stable if someone later adds a final expression. I could instead rewrite every this as context. That is a wider edit with more room for slips, and it gains nothing.

One body can't be moved over mechanically. showUpdateCheckDialog uses the labelled receiver this@showUpdateCheckDialog, and that label only exists on an extension. I have to change that reference anyway, so I'm pointing the "Update now" click at NetworkUtils.rateApp(context). MainActivity already uses rateApp as its play-store launcher, so the update path and the rate path will open the store the same way. I'll also drop openUpdatePage at this spot. Whether anything else still calls openUpdatePage needs a look before anyone removes it. The dialog still calls cancel() right after, and no cancel listener is set here, so it still just closes.

The listener renames are onPositive and onNegative for the confirm dialog, onAllow and onDeny for the data-usage dialog, and onRateNow for the rate dialog. I'm only renaming the parameters, not changing the order in which they fire. The confirm and data-usage dialogs still call the listener before dismiss(). The rate dialog still dismisses first and then calls onRateNow. That ordering difference is called out in the existing comment, so I'll leave it alone. showConfirmDialog and showDataUsagePermissionDialog keep their nullable context and !!, so a null still throws before any dialog exists. I'm not changing that contract in this pass.

Every caller has to change. Anything written as context.showX(...) or a bare showX() inside an Activity now needs showX(this, ...). Any named-argument call using the old listener names will fail to compile. The imports in MainActivity and ExploreWifiActivity already point at app.util, so this file presumably has to live in that package too. I should check that its package declaration matches, and search the project for any leftover utils. or util. imports of these functions. showConnectWifiDialog has two listener parameters of the same type, so a positional caller that swaps forget and connect would still compile. I'll read those call sites by hand.

For tests, a Robolectric-style check per dialog would pin down the important behaviour. Tapping OK in the confirm dialog should call onPositive while the dialog is still showing and then dismiss it, and Cancel should do the same with onNegative. Tapping "Rate now" should dismiss first and then call onRateNow. Tapping "Update now" should fire the store intent that rateApp produces and close the dialog. A compile-level check that the ExploreWifiActivity and MainActivity call sites resolve against the new signatures covers the rest.